On the splash news page, when the news content finishes loading only after the splash has already ended, the news section stays hidden. Only the display event gets logged. Users see nothing where the news should be. The news should appear whenever its load completes, whether that is before or after the splash ends.

Right now, when the content fragment is added to fl_content and splashFinished is already true, the callback only calls StatisticsHelper.trackEvent for the "展示…百度资讯" event. The comment says finishSplash logs this event only when infoLoader was already set. So when the load is late, nobody ever makes news_content visible. We record a display that never reaches the screen.

The fix belongs in that same late branch: set R.id.news_content to View.VISIBLE before logging, and update the comment to match. I'd rather not move the visibility logic out of finishSplash. The early path already depends on it, and the two paths should stay symmetric, each guarded by the state the other can't see. One edge case needs care: a load that lands before the splash ends must still wait for finishSplash and not show early. The guard on splashFinished keeps that. A test should end the splash before the news arrive, then assert news_content is VISIBLE and the list is populated.